AuthorizationFragment writes out full package names inline for its RxBinding calls, spelling out com.jakewharton.rxbinding2.widget.RxTextView and com.jakewharton.rxbinding2.view.RxView where they are used. That makes the setup code noisy and inconsistent with the rest of the file, which imports its classes. The goal is to use the usual imports with no change in behaviour.

Right now the fragment watches mPhone through a fully qualified RxTextView.textChanges call. It skips the first emission, filters on mode != -1, debounces on the main thread and then resets mode to -1. The mGetPassword button goes through a fully qualified RxView.clicks call with throttleFirst, which opens ChangePassActivity. Both work. They just read badly next to the imported classes above them. I'm adding imports for RxView and RxTextView and using the simple names at the call sites. I'm not adding a wildcard import, so the import list stays explicit like the others. SocialSignInFragment has the same inline-qualified style for RxView, LocalBroadcastManager and otto's Subscribe, so I'm cleaning that file up the same way.

The operator chains stay exactly as they are: skip(1L), the filter, debounce(300L), throttleFirst(300L) and the schedulers. The only risk is a name clash with another class called RxView or RxTextView. That would surface as a compile error, so a clean build is the check that matters. Behaviour doesn't change, so no new test is needed.